The MediaSpecSource interface uses names that do not match the rest of the native ad code. The listener callback is onCreativeSpec, and the getters carry a "Media" prefix. A listener should be told about a click, and the getters should be named for what they return. That would let callers and implementers read the interface the way they read the other ad types.

Right now the interface's CreativeSpecListener exposes onCreativeSpec(source, id), but the callback actually fires when the user taps. The getters are named getMediaKey, getMediaKeys, getMediaText and getAdTextInfo. That mixes "key" with the spec-id vocabulary the rest of the ad code uses, such as creative spec codes in the request URL and MediaSpecSource.getMediaSpec in the image info docs. So I'm renaming them to onClick, getCreativeSpecId, getMediaSpecIds, getText and getTextInfo. Signatures, parameter types and nullability annotations stay exactly as they are. getMediaValue, getMediaSpec, getMediaContent and clear keep their names.

This is a pure rename, but it breaks every implementer and caller. Each implementation of MediaSpecSource and CreativeSpecListener, and every call site, probably in both Java and Kotlin, still needs a look and has to be updated. I'm keeping the old names out entirely rather than leaving deprecated aliases, even though the interface is declared public. A test should check that a click reaches onClick with the right source and id, and that getTextInfo returns the AdTextInfo text and landingUrl for a given id.